In the music picker's player list, tapping a row's download button shows nothing useful. No progress appears, the row cannot be paused or resumed, a finished track is never kept, and a failed download gives no message. Users cannot tell whether a download is happening or whether it worked.

Each row should show its download progress as a percent. Tapping the progress bar should pause and resume the download. When the track and its lyrics are both in, the track should be kept and the row should show the play icon. A failure should return the row to the download button and show a message.

In the adapter's view holder, `a(int)` and `a()` are declared native and have no Java body, so no Java code binds `titleView`, `downloadButton`, `progressBar`, `playIcon` or `downloadProgress` to the row's views. The download listener's callbacks are also native, under single-letter names (`a`, `b`, `c`, `d`) whose purpose is unclear. Nothing the listener does can be read or tested from Java. The adapter already has `showDownloading`, `showPlaying` and `showIdle`, and each sets all four views, but they are private and nothing outside the adapter calls them.

I'll give the holder plain bodies. `a(int)` wraps `itemView.findViewById`, and `a()` looks up each view by its id. The listener reaches its row through the `ItemPlayClickListener` it holds, which carries the adapter and the holder. The listener is in the same package, so making the three show methods and the holder fields package-private is enough. The other options are a callback interface or moving the download logic into the adapter, and both add layers that the existing wiring does not need. The `fixHelper` static block in the holder stays where it is.

`showDownloading` puts one value into a progress bar that runs to 100, so its comment should say it takes a percent. The listener then converts bytes itself with `soFarBytes * 100L / totalBytes`. Multiplying as a long avoids overflow, and it returns 0 when `totalBytes` is not positive. Byte counts are still int, so the roughly 2 GB limit stays. `completed` fires twice: first for the music file, then for the lyric file it starts. It tells them apart by comparing the task path with the music path. Only the second call saves to Realm, adds the track to the playlist and shows the play icon. The other files involved are the pause and resume click listeners, the save transaction and the failure string, and each still needs a check.

A Robolectric test should open the player and click download on a row. It should then check that the row shows progress, pauses and resumes when the progress bar is tapped, and ends with the track kept and the play icon visible.